Two scanning problems in the app need fixing. If Bluetooth was off when the app started and the user declined to turn it on, a later pull-to-refresh on the scan screen does nothing useful. It should ask for Bluetooth again, and once Bluetooth is enabled it should go on to scan and list nearby dongles. Also, after the scan timeout, a rescan is queued. If the app is closed during that wait, the rescan can still fire and leave a scan running with nothing to receive it. Closing the app should cancel any pending rescan.

Today MainActivity.scanLeDevice assumes bluetoothLeScanner is non-null. Android hands back a null scanner while Bluetooth is off, and the method's comment leaves it to callers to re-run initBluetooth after Bluetooth comes on. A refresh from ScanFragment after the user cancelled the enable prompt therefore has no scanner to use. The timeout path that stops the scan also calls bluetoothLeScanner.stopScan with no null guard. Separately, after the timeout the code posts a delayed runnable to scan again. onDestroy only removes scanRunnable, so that queued rescan survives the activity and can start a scan after it is gone.

My fix is to have scanLeDevice(true) fetch the scanner itself through initBluetooth. If the scanner is still null, it calls openBluetooth and returns, so the refresh turns into a request to enable Bluetooth. When that request comes back with RESULT_OK, the existing result handling should lead to a scan. That still needs a look to confirm it really calls back into scanning. I could add a null check at every caller instead, but the scanner's state belongs to the method that uses it. I will guard the stopScan call in the timeout path as well. In onDestroy, removeCallbacksAndMessages(null) clears every pending runnable, anonymous rescans included, so I do not have to keep a reference to each one.

The tests cover both problems. The first lets the 15-second scan timeout pass, stops the activity, waits out the rescan delay, and asserts that the shadow scanner has no scan callbacks. The second starts with Bluetooth off and cancels the first enable prompt. It then refreshes and checks that an ACTION_REQUEST_ENABLE intent is started. Finally it enables the adapter, has a dongle advertise, returns RESULT_OK, and expects one device in the Bluetooth list.